The status list fragment that shows twenty fixed status texts is written against a base class and lifecycle methods with unclear short names (m_2, F, N, h, L, J) rather than the public AndroidX Fragment and RecyclerView APIs. It is hard to read and maintain, and it probably will not build or be called correctly against the standard libraries. The fragment should sit on the ordinary AndroidX Fragment lifecycle and keep its current behaviour: a vertical list of the same texts, cached view lookups cleared when the view is torn down, and no adapter when there is no host activity.

Right now the fragment extends androidx.fragment.app.m_2 and overrides F() and N(View). F() sets the field J to true directly and then clears viewCache. N() calls h() and throws the result away. It then builds a LinearLayoutManager(1), calls j1(1) on it, sets up recyclerview1, calls b() on the recycled view pool, and fills an ArrayList with StatusItem texts. Finally it takes h() as a p_2 host and attaches a StatusAdapter only if that host is non-null. findCachedView reads the root view from the field L. Judging by how each is used, these correspond to onDestroyView, onViewCreated, getActivity, getView, setOrientation and clearing the pool. Their names are unclear, though, and nothing ties them to the real Fragment contract.

I plan to rebase the class on androidx.fragment.app.Fragment and use the public names. That means onDestroyView and onViewCreated(View, Bundle), getActivity() returning FragmentActivity, getView() in findCachedView, LinearLayoutManager(getContext()), setOrientation(1), and getRecycledViewPool().clear(). I could keep assigning the "called" flag by hand as F() does now, but that field is internal to the framework. Calling super.onDestroyView() is the supported path and lets the base class do whatever else it needs. The stray getActivity() call at the top of onViewCreated has no effect, but I leave it, because this pass is about names and not logic. The helper androidx.recyclerview.widget.b_2.b(recyclerView, 200) that produces the item list is still not a public API. It probably returns a fresh list, but it needs its own look later, so I leave it untouched for now.

The behaviour around edge cases has to stay the same. If getView() returns null, findCachedView returns null and caches nothing. Clearing viewCache in onDestroyView still matters: without it, a recreated view would be served the stale RecyclerView from the previous view, since the cache only ever holds the recyclerview1 key. When getActivity() is null the adapter stays null and the list is empty. Using getContext() for the layout manager also returns null when the fragment is detached. That is no worse than today, because onViewCreated only runs while a view exists.

The sibling fragments in the package (StatusListFragment9, StatusListFragment11, TextListFragment and others) use the same m_2 pattern, so they need the same migration at the same time to stay consistent. I should also check the comments that still mention h() or super.F(). At least one sibling may still call h() on the host, and that needs a second look before it compiles against Fragment.

A test should host the fragment in an activity and check that recyclerview1 has a vertical LinearLayoutManager and an adapter with twenty items in insertion order. It should then destroy and recreate the view and confirm that findCachedView returns the new RecyclerView, not the old one. A third check should cover the path with no host activity, where setAdapter receives null.